The activities still pass the old mContext member whenever they need a Context, for color lookups, loading dialogs, adapters and the like. The project is moving to the base activity's self reference. InvitationHandleActivity should follow the same convention as the others, so the codebase stays consistent and compiles against the updated BaseActivity.

InvitationHandleActivity still uses mContext in two places. initView passes it to ContextCompat.getColor to color the "确定" right text with R.color.color_ff. onPreInit passes it to LoadingDialogHelper.createLoadingDialog to build mLoadingDialog. The sibling activities, such as AccommodationApplyActivity, ServiceSuperviseDetailActivity and HolidayStayActivity, are switching to self for the same calls. So the fix is to swap mContext for self at these two sites and keep everything else as it is. I am not adding a local context variable or any other indirection. I still need to check that self is really the activity itself, so that the theme for the color lookup and the dialog's window token do not change.

The rest of onPreInit does not change. type still falls back to 0 (approval) when the extra is missing. Any other mContext uses in this file outside these hunks still need checking. A test should confirm two things: the activity still creates its loading dialog in onPreInit before it is used, and the right text still shows in color_ff.